The search suggestion handler for the browser input box still implements the old, cryptically named HTTP callback interface. The rest of the launcher is moving to a single HTTP client, so this handler has to fit that client's callback contract. That way suggestion requests keep working once the old client is retired.

SuggestionResponseHandler implements com.b.a.a.c.d and overrides two methods, both named a: one takes the request object and response string, the other takes the request plus two ints and an error string. It is unclear from the names alone which one is success and which is failure, but the signatures match the new HttpClient2.Callback's onSuccess and onError exactly. The same mapping is being applied to WallpaperResponseHandler. So I retarget the interface and rename the two overrides, leaving the bodies untouched. The parsing behaviour stays as it is: the list is cleared first, and a JSON error skips updateData. The error path stays a no-op.

Whatever sends the suggestion request probably still uses the old client and needs a look, since it must now go through HttpClient2.execute with a Request. A test should confirm that a valid response reaches updateData via onSuccess, and that onError does nothing.